The AppSync auth interceptor calls a token getter and a URL-builder method that do not match the APIs it depends on, so it cannot build. It should read the current token the same way the token-refresh code does, and attach the encoded subscription header as a query parameter.

The interceptor reads the auth header through authRepository.getAuthToken(). The token-refresh authenticator is moving from currentToken() to artist(), so artist() is probably the repository's token accessor, though the name is unclear. Pointing the interceptor at the same method keeps both consumers reading one token source. Adding a getAuthToken() alias to the repository would also work, but it would leave two names for one value. I still need to check artist()'s return type and blank handling. The authenticator treats a blank result as "no usable token", and the interceptor should not break on that case.

For subscription requests, the Base64 header (flag 0, so it may contain newlines) goes onto the URL through urlBuilder.a(...). That does not match the builder's API. addQueryParameter("header", ...) is the standard method and encodes the value. A test should check that a subscription URL ends up with exactly one header parameter whose decoded value matches headerDTO.